The gripper's vertical rotation component can crash during shutdown if teardown runs before its watchdog thread was ever started. It can also fail while broadcasting status when listeners are added or removed concurrently. Shutdown and status reporting should stay robust in both cases.

Right now teardown in CaDSEVGripperRotateVertical sets teardownDone and then calls watchdogT.interrupt() with no check. If teardown is reached before the watchdog thread field is assigned, that call throws a NullPointerException. The final parking move never happens and the "Teardown Vertical" message is never printed. The fix is a null guard on the interrupt. Everything after it, the print and the parking attempt, keeps running. I will apply the same guard in the horizontal rotation and ultrasonic sensor classes, which have the same unguarded call.

The status broadcast walks aStatusListenerList with a plain iterator. A registration or removal on another thread during that loop can break the iteration. How the list is created still needs a look. If it is a synchronized list, holding its monitor during iteration is the documented way to make the walk consistent, and it costs less than copying the list on every status message. The downside is that listener callbacks run while the lock is held, so a slow listener delays registration. I will wrap the simulation class's loop and the sensor's feedback loop the same way.

Tests should cover two things: teardown without a started watchdog completes without an exception, and adding listeners while broadcasting does not throw.